The decimal square root can spin forever for some inputs, stopping only when interrupted, and the reduction of an argument modulo pi has no effect, so later steps see the unreduced value. Both should give correct results and the square root should always terminate.

The square root runs integer Newton steps, cur = (cur + N / cur) / 2, and stops only when a step leaves cur unchanged. With truncating division that fixed point is not guaranteed. For some N, such as one less than a perfect square, the iterate can flip between two neighbouring values indefinitely, and only the interruptRequested check ends the loop. I'd rather not stop on "two values alternate", because that hides which one is right. Instead I'll stop on the defining property of the integer root, cur² ≤ N < (cur + 1)², which also removes the reliance on prev. A test should pin down perfect squares, their neighbours on both sides, and small N.

Separately, in the routine that scales x up and reduces it by multiples of pi, the result of x.subtract(...) is thrown away because BigDecimal is immutable. So the zero comparison that follows, and everything after it, still works on the original x. Assigning the result back fixes this. A test should pass an exact multiple of pi and expect zero from that early return.